The composable lambda classes such as LyricPanelContent still cast the composer to the opaque type nx0 and return the opaque ih3.a as their unit result. This makes them hard to read and out of step with the rest of the code. They should use the readable composer type and Kotlin's standard Unit instead.

LyricPanelContent.f takes the composer as Object, casts it to nx0 and passes it to LyricPanels.LyricPanel along with the stored arguments and a fixed ChangedFlags.compute(1573303) value. It then returns ih3.a. It is unclear what nx0 and ih3 stand for by name alone. The same pattern appears in many sibling classes implementing uw0 or vw0, for example the various restart blocks and content lambdas. The plan is to cast to ComposerImpl and return kotlin.Unit.INSTANCE, which needs a new import in each Java file. Kotlin files like TopBarContent return plain Unit.

This has to happen across all those classes together, so the signatures of LyricPanel and the other callees probably need to accept ComposerImpl as well. I still need to check that. Nothing about the arguments, the flag value, or the getClass null check on index should change. A test should pin down two things: invoking f with a ComposerImpl still reaches LyricPanel with identical arguments, and f returns Unit.INSTANCE.